The greenDAO data-access classes in the voice model package, starting with the one for RECORD_VOICE_MODEL, are written against unclear names. The base class is a_2, the property type is i_2, the statement type is c_2, and the database calls are a(...) and d(). These come from org.greenrobot.a packages instead of greenDAO's public API, which makes the classes hard to read and to build against the library. The DAOs should use greenDAO's documented types and methods. Table schemas, column order and stored values must stay exactly as they are today.

Today RecordVoiceModelDao extends a_2<RecordVoiceModel, Long> and declares its columns as i_2 instances. Each i_2 takes an ordinal, a Java class, a property name, a primary-key flag and a column name. Both constructors take an org.greenrobot.a.f.a_2 config. createTable and dropTable receive an org.greenrobot.a.d.a_2 and run SQL through db.a(String). bindValues receives a c_2, first calls stmt.d(), then binds values with stmt.a(index, value). The shapes match greenDAO exactly, but none of the names say what they are, and the packages are unclear. I probably can't rely on them resolving against the greenDAO artifact the build pulls in, so that needs a look.

I map each name to its greenDAO counterpart by how it is used, not by guessing:
- the generic base with an entity and a Long key is AbstractDao;
- the five-argument column descriptor is Property;
- the config passed to super is internal.DaoConfig;
- the object receiving CREATE and DROP strings is database.Database, and a(String) becomes execSQL;
- the statement cleared before binding is DatabaseStatement, so d() becomes clearBindings() and a(int, long) becomes bindLong.

I could instead add thin adapter classes that keep the short names. That would keep the unclear layer alive and hide the real API, so I rename in place.

The behaviour must not move. The CREATE TABLE text, the quoted table name and the eight columns stay untouched, because their order fixes the ordinals and bind indices; index 8 for recordMils is ordinal 7 plus one. The clear call must stay first in bindValues. The statement is reused, so when _id is null, parameter 1 has to be NULL rather than the previous entity's key; SQLite then assigns the key through INTEGER PRIMARY KEY. Every value here is long or int, so bindLong fits all of them, and int widening is harmless.

In the sibling DAOs the overloaded a(...) also carries String and double values. There I have to choose bindString or bindDouble by argument type, not blindly use bindLong. The ifNotExists and ifExists switches keep their meaning. Without ifExists, DROP still fails on a missing table, and that is intended behaviour of the method, not something I change.

DownloadIssueInfoDao and RecentReadIssueInfoDao use the same pattern and get the same treatment in the same pass. Otherwise the package would mix two vocabularies against one DaoSession. The rest of this file probably also uses unclear names and still needs a look. That covers readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable, so their signatures have to agree too. The Cursor and SQLiteStatement imports stay.

A test should pin down these points against an in-memory database:
- createTable produces the RECORD_VOICE_MODEL table, and running it again with ifNotExists true does not fail.
- Inserting a RecordVoiceModel with a null _id gets a key assigned, not a stale one, even right after an insert with an explicit key.
- Loading it back returns the same userId, sId, id, resourceType, resourceId, issueId and a large recordMils value.
- dropTable with ifExists true succeeds on an absent table.

Similar round trips for the two sibling DAOs would catch a wrong bind type on their String and double columns.